Our location helpers in the live tracking screen, `bearingBetween` and `distanceKm`, take two points named `latLng1` and `latLng2`. Those names don't say which point is the origin and which is the destination. That matters for the bearing: swapping the arguments turns the result around by half a circle. Anyone calling or reviewing these methods has to read the body to learn the order. I'd like the parameters to state plainly which is the starting point and which is the end point. Results must stay exactly the same, and callers must not need any change.

Right now `bearingBetween` takes the absolute latitude difference as `x` and the absolute longitude difference as `y`. It then picks one of four branches by comparing the first point's latitude and longitude with the second's. Each branch shifts `atan(y / x)` in degrees into its own quadrant. `distanceKm` is a haversine using R = 6371, and it subtracts the first point from the second for `latDistance` and `lonDistance`. In both methods the first argument is the origin and the second is the target. The only trouble is that `latLng1` and `latLng2` hide that order. For the bearing this is a real trap. A caller who mixes up the order still gets a plausible angle, just pointing the other way.

I'm going to rename the parameters to `start` and `end` and touch nothing else. I could reorder the arguments or wrap them in a small pair type. Either one would force changes at every call site and add risk for no gain. Java passes arguments by position, so a rename keeps the public signature the same for callers. The quadrant conditions, the `>=` versus `<` choices, the `-1` default and the haversine formula all stay as they are. That way the output for any input is unchanged. The same cleanup is worth doing for other opaque names nearby. Examples are the `i`, `i2`, `i3` arguments of the date picker's `onDateSet`, which are really year, month and day of month, and `studentsAdapter2` and `i2` in the trip students callback.

The remaining job is to look at each existing caller of `bearingBetween` and `distanceKm`. I need to confirm they really pass the origin first. If a caller passes them the other way round, the new names would describe it wrongly, and that caller needs its own look. I won't quietly change its behaviour here.

A test should pin the current outputs so the rename provably changes nothing. For `distanceKm`, a 0.01 degree step in latitude should give about 1.112 km, as the method's comment says. For `bearingBetween`, one input pair per quadrant should yield its value in the expected range. A pair with equal latitudes should match the behaviour the comment describes.